Saving a framed photo announces "Image Saved to SD Card" and asks the gallery to scan it before anything is written. When the write fails, the user still sees success, gets the rating dialog, and Share sends a link to a file that does not exist. The failure should show "Image could not be saved", and nothing should be scanned, rated or shared. Tapping the rating dialog's positive button on a device with no app store also crashes; it should show "No app store found" instead. The thumbnail gallery also needs to return the view it has just set up.

Right now saveImage() draws the R.id.rl layout into a bitmap, picks image<millis>.png under Independence_Frames, and then does things in the wrong order. It calls MediaScannerConnection.scanFile on the path and shows the "Image Saved to SD Card" toast first. Only then does it open a FileOutputStream and compress the PNG. Any exception there is printed and swallowed. The method also ignores the boolean that compress returns, so it returns the File no matter what, and then goes on to the rating-dialog logic based on Rate_Preferences. share() uses that File right away in Uri.fromFile and fires ACTION_SEND. The result is that a failed write looks just like a good one.

The fix is to move the write to the front. I open the stream, compress, flush and close. If compress returns false, I throw an IOException that names the file, so that case goes through the same handler as a stream that cannot be opened. The catch prints the trace, shows "Image could not be saved" and returns null, so the scan, the success toast and the rating dialog never run. A finally block closes fout if it is not null, which covers exceptions thrown between opening and closing. A second close after a normal close is harmless for a FileOutputStream. I considered making saveImage throw and leaving the toast to callers. That would push the same try/catch into every caller, and it would not match the method's current contract of returning a File. A null return with the message shown inside the method is the smaller change. I will note in the Javadoc that null means the file could not be written.

Next, the callers. share() has to return early on null so it never builds an intent around a missing file, and its Javadoc should say that nothing is shared when the save fails. Any other caller of saveImage, such as the Save button handler, still needs a look to see whether it uses the returned File. If it does, it needs the same guard.

The rating dialog's positive button stores rate_status "1" and then starts a market:details intent for getPackageName(). On a device with nothing that handles market: URIs, startActivity throws ActivityNotFoundException and the activity dies. I will catch that one exception around the call and show "No app store found". The preference write already happens before startActivity, so the user is not asked to rate again after that. I will import ActivityNotFoundException and IOException.

In the gallery adapter, getView sets the holder image's layout params and background and then returns galeriImage. I expect it should return cloneView, the view it has just inflated and configured. As it stands, every row is probably the same shared view instead of its own thumbnail.

For tests, a failed write needs a filesystem setup that is easy to reproduce. I can create a plain file named Independence_Frames in external storage, so the directory cannot exist and the FileOutputStream cannot be opened. Then I press Share and check three things: the latest toast is "Image could not be saved", no activity was started, and no dialog was shown, which means the rating dialog did not appear. For the market path, I turn on Robolectric's activity checking so that an unresolvable intent throws. Then I click the rating dialog's positive button and check that the toast reads "No app store found" and that rate_status is still stored as "1". The existing save-and-share test should keep passing and still see the saved file in EXTRA_STREAM.